The video-lists page model and many sibling GraphQL models reach the object-type enum through the outer GraphQLObjectType class, as GraphQLObjectType.ObjectType. They should refer to the type by its own name, GraphQLObjectType$ObjectType, so that they build against it. Each getGraphQLType must keep returning the same constant as before.

Right now VideoHubModels$VideoCollectionFragmentModel$VideoListsModel imports com.facebook.graphql.enums.GraphQLObjectType only to name the nested ObjectType. It uses it in getGraphQLType, which returns PageVideoListsConnection. The type the models need is probably reachable directly as GraphQLObjectType$ObjectType in the same package. So I import that name and use it for both the return type and the constant. In this file the outer GraphQLObjectType import has no other use, so I drop it. I still need to check whether any other spot here mentions GraphQLObjectType before I remove it. The `$` in the name looks odd, but it is what the type is called, so I use it as written.

The same swap has to happen in every model that overrides getGraphQLType. That covers the album owner, place and contributor models, the save-defaults models, the photo metadata, reaction, videos-uploaded, review creator, comments feedback and page-recommendation models, and probably more. Each one keeps its current constant: Actor, Node, Place, Media, ReactionStoryAttachment and so on. I also need to confirm that GraphQLModelVisitor or GraphQLVisitableModel declares getGraphQLType with the same return type, or the overrides will not line up. A test should check that this model still reports PageVideoListsConnection and that the project compiles.